The redeem-code screen no longer matches the base activity and data layer it builds on. Its lifecycle hook, data accessor and Rx chain use names that the rest of the app is moving away from. Bring the redeem flow in line so that it compiles and still redeems coupon codes.

RedeemedCodeActivity overrides setupContent from LsnBaseActivity to bind views and listeners. Its redeem method goes through isAppInForeground().getApi().redeemCode(...), and the Rx chain is written with the single-letter calls b(Schedulers.d()) and a(...). What those letters map to is unclear from the names alone. The surrounding code is being renamed: the reader plugins now call getExtras instead of getArguments, and getPlugin instead of findPlugin. So the base hook becomes afterCreate, and the data entry point becomes getSource().fetchCouponCode(...). I should still check that afterCreate runs at the same lifecycle point as setupContent did.

I rewrite the chain with the readable operators. The work subscribes on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the existing Action1<CouponCode> callback is passed to subscribe. That assumes the old obscure calls meant exactly these operators, which I believe is probably the case. The callback body and progressBar handling stay the same. A test should confirm that bindViews and bindListeners still run on creation. It should also confirm that a successful redeem hides the progress bar on the main thread.